The gesture handlers across the chart library don't agree on what the gesture states are called. The scale panel uses GESTURE_STATE_BEGAN, GESTURE_STATE_CHANGED and GESTURE_STATE_ENDED, but the shared enum only declares GestureStateBegin, GestureStateChanged and GestureStateEnded. Other drawings use still other names, one of them misspelled, so the project doesn't compile cleanly. I want one shared set of state names that every pan and scale handler uses, covering the full gesture lifecycle.

Right now handleScaleGesture and handlePanGesture switch on GestureState using GESTURE_STATE_BEGAN, GESTURE_STATE_CHANGED and GESTURE_STATE_ENDED. The shared TCDGestureState enum declares GestureStateBegin, GestureStateChanged and GestureStateEnded, so these case labels can't resolve against it. Other handlers have drifted the same way: some use END, BEGAN and MOVED, some use TCDGestureStateBegin, and one uses Chaange. The root cause is that nobody settled on a single vocabulary. I'll rename the enum constants to Began, Changed and Ended, and add Possible, Cancelled and Failed, because the trend channel drawing already expects those three. Then every switch uses the same labels. The other option would be to rename the enum to match just this panel's names, but that still leaves every other file broken, and the short names read cleanly inside a switch on an enum.

In this panel only the labels change. The bodies stay the same: the isPointInScales check on begin, the 0.01 threshold and the lastScale tracking on change, and clearing scaling or dragging on end. The new states aren't handled here, so they fall through without claiming the gesture and return false. The ordinal comment on the enum has to be updated to say 0 to 5. Whatever code sets GestureState when it builds gestures probably also needs checking. A test should feed Began, Changed and Ended to both handlers and confirm the result values and the scaling/dragging flags are unchanged, and that Cancelled returns false.